The cursor-backed dialog that lists map regions and floorplans is hard to read and maintain. Its lifecycle override, its loader-manager call, its dialog access, its merge-adapter type and its loader type all go by short, unclear names. Nobody can tell at a glance when the padding is applied, which loader call starts the load, or what the adapter is. I want the fragment to use the standard, readable Android and library names, matching the other fragments being cleaned up alongside it. Behaviour must stay exactly the same: same title, same dismiss on row click, same single loader.

This fragment overrides b(Bundle) to call super and set a 10-pixel list padding. In o(Bundle) it builds an adapter of type e.c.a.a.a, sets the dialog title through i1(), and gives MapRegionAdapter a click listener that dismisses i1(). It then starts loader 0 through h0().a(0, null, this). The loader callbacks take and return d.o.b.c_2<Cursor>. From the call sites these correspond to onActivityCreated, a MergeAdapter from the cwac merge library, getDialog(), getLoaderManager() and androidx Loader. Sibling fragments use the same convention: h0().b maps to restartLoader, so h0().a here maps to initLoader.

The mapping of h0().a matters. initLoader reuses an existing loader with the same id, while restartLoader throws it away. Choosing the wrong one would quietly change reload behaviour across configuration changes. So I keep initLoader and the loader id 0 that the comment ties to the single case in a(int, Bundle). I use fully qualified names for MergeAdapter and Loader rather than adding imports. The short import for the old merge type collides badly, and this keeps the edit contained. The callback methods stay named a(...) and the interface reference becomes LoaderManager.a_2. Those names still have to match whatever the callback interface declares, so I leave them and check that they still override correctly after the import swap. The same goes for o(Bundle), b() and a(adapter), which are unclear but belong to the base class. Renaming them belongs in a separate pass.

Edge cases should keep their current behaviour. The null guard in the reset callback still covers a reset that arrives before o() assigns the adapter, and content is shown only after the first cursor arrives. A test should check that loader id 0 yields the regions loader, that a finished load swaps the cursor and marks content shown, that a reset before setup does not crash, and that tapping a row dismisses the dialog.